The wizard's help list shows the wrong entries when rows are reused during scrolling. A recycled row keeps the number and text of whatever item it first showed. Each row should always show its own number and help text so the help reads correctly.

In getView of WizardHelpAdapter, the number and text views are filled only inside the branch where view is null, right after inflating list_item_wizard_help. When the ListView hands back a convertView, that branch is skipped. The row then returns with the help_doc_num and help_doc_txt values from its earlier position. On a list longer than the screen, scrolling shows repeated or misnumbered entries.

The fix is to keep inflation inside the null check and move the lookups and setText calls after it, so they run for every position. I could add a ViewHolder to avoid repeating findViewById, but the list is small. Binding on every call is the minimal correct fix, and the numbering stays at position + 1 with text from helpDocs[position]. A test should scroll or reuse a convertView for a different position and check that both the number and the text match that position.